The quick-service strip on the home screen misbehaves. After a pull-to-refresh, or a "refrashpage" event, the same services show up more than once. What the strip shows also depends on which network reply arrives first, so it can be stale or incomplete. The strip should always show exactly the latest first page of quick services once that reply arrives. The technician-status part of the home page, including the technician button, should also be brought up to date when the page is first built and on every refresh.

Right now getquickData appends each accepted GoodMode from the response to qucker_data and never empties it first. Every refresh therefore stacks another copy of the page onto the list. The method also never redraws the strip. The only call to setGridView comes from getcategory, and setGridView hands the adapter a toArray snapshot. If the quick reply lands after the category reply, the new items stay hidden until something calls setGridView again. So the strip shows duplicates, and which items appear depends on reply order.

I'll have getquickData clear qucker_data inside the state-200 branch, before the loop, and call setGridView once the loop finishes. I could dedupe later instead, or force an order between getcategory and getquickData. But replacing the list on arrival and redrawing from the owner of the data is simpler and does not care about timing. Since the clear happens only on a 200, a failed reply leaves the current strip alone. The filter that drops null entries and "开换锁" stays as it is. getcategory still calls setGridView as well; that just redraws the same data. I'll update the comments on setGridView, getcategory and getquickData to match. Both the initial load and the "refrashpage" handler will also call getTechStaus, which probably drives the technician button. DashboardFragment runs the same sequence and needs the same call.

The test should wait for the strip to hold five items on first load. It should then rename a product on the backend and refresh. After that it should assert the exact ordered list with the new name and no duplicates, without passing it through a set. A second test should check that the technician button becomes visible on both home and dashboard.